The train-car editing screen is hard to read because many of its local names say little or are misspelled. A dictionary lookup result is called `trainCar1`, the picker buttons are called `button`, `product`, `fromStation` and `toStation`, the brake-weight callback uses `emptyWeight1` and `fullWeight1`, and the checkbox label helper takes parameters named `single` and `failure`. There are also "break" and "Lenght" misspellings. Please give these names that say what they hold, and fix the spelling, without changing how the screen behaves. This is part of a wider naming cleanup across the app.

The activity works, but its names get in the way when I read it. The car returned by `DictionaryManager.findTrainCarByNo(trainCar.getNo())` is named `trainCar1`. That hides the important point: it is the dictionary entry, not the saved car. The brake weights, the `getBrakeOn`/`getHandBrakeOn` visibility checks under `R7TrainCarBrakes`, and `capacity` all come from it. Calling it `dictionaryCar` makes that source clear at each use.

In `setupContent` the floating action buttons are named `button`, `fromStation`, `toStation` and `product`. The names are reused much further down: in the edit branch that hides the vehicle picker, in the branch that hides `findProductInput` together with its button, and in the read-only block that hides every picker. At those points `button` or `product` could be almost anything. I'll name them `findVehicleButton`, `findFromStationButton`, `findToStationButton` and `findProductButton`, which matches their ids. The existing `addTrainCarButton` and `fabConsignment` already say what they are, so I leave them alone.

The lambda passed to `setTrainCarBrakeWeightsFragment.setListener` uses `emptyWeight1` and `fullWeight1`. They probably carry the suffix because `fullWeight`, and likely `emptyWeight`, are already locals in the enclosing method, and Java does not let lambda parameters shadow locals. So the new names must also differ from the enclosing ones. `enteredEmptyWeight` and `enteredFullWeight` do, and they say that these are the values the user typed in the fragment. They are applied to `setBrakeWeightEmpty` and `setBrakeWeightFull` only when they are non-null, and that logic stays the same. In `setCheckBoxLabel`, the names `single` and `failure` reflect one caller's wording ("Sprawny…"/"Niesprawny…") rather than what the helper does. It shows the first text when checked and the second when unchecked, so `checkedText` and `uncheckedText` match its Javadoc. The method is public, but parameter names are not part of the call site, so callers do not change.

For spelling, the private field `breakTypeLayout` becomes `brakeTypeLayout`, and `isNotEmptyLenght` in `applyReadOnlyState` becomes `isNotEmptyLength`. I deliberately keep the layout id `R.id.input_layout_break_type` as it is. Renaming it would mean editing XML layouts and any other code that refers to that id, which is more than a local rename. The `R7BreakInP` config key also stays. It is a resource key checked through `ConfigHelper`, and its spelling is probably shared with the configuration source, so changing it here could break the lookup.

Nothing else in this file needs to change. The field is private, and the other names are locals, method parameters or lambda parameters. The same cleanup continues in other classes: `BussinesApiProvider` becomes `BusinessApiProvider`, the abstract `getItemId2` on `DictionaryDialogListAdapter` becomes `getItemIdText`, and there are local renames in `R7StartDetailsFragment` and `TrainScheduleManager`. The adapter method is abstract, so every subclass override has to be renamed with it. The compiler will catch any I miss, because of the abstract declaration and `@Override`.

Since the intended behaviour is identical, the main check is that the project compiles and the screen acts as before. A useful test opens an existing car and confirms four things. The vehicle picker stays hidden. Brake checkbox visibility follows the dictionary entry's brake flags. Entering brake weights stores empty and full in the right fields and leaves a field unchanged when its value is null. With `R7TrainCarReadOnlyIfExist`, a length of "0" or "0.0" keeps the length field editable while a real value makes it read-only.